A data model scoped by several user fields (for example loginCode and loginSiteCode) is now cached and keyed under only the last field's value. Its scope data should be stored and looked up under all the values together, in scope-name order, so that users who share one field do not collide.

Today the loop over scopeNamesArr overwrites scopeValue on every pass, reading each name from xtraParams through genericUtility.getValueFromXTRA_PARAMS. Only the value of the last scope name survives. A model such as H38_DM, scoped by loginCode&loginSiteCode, therefore gets a scope key of just the site code, and the scope file and the stored key both lose the user part. I join the values with '&' in the order of the scope names. That is the same separator the scope name uses, so the key lines up with its name.

If any field has no value, I clear scopeValue to empty and stop. A partial key would be misleading. The comment says the key of the scope parameters is then taken further down, probably from the request, but I still need to confirm that fallback really triggers on an empty value. A test should check that H38_DM yields the file H38_DM_USER1&S0001.json under SCOPE_DATA/USER1, and that the DATA_MODEL_USER row for H38_DM and USER1 has SCOPE_KEY set to USER1&S0001.